The Rm2Plugin printing code still refers to the framework's old owner-window type. The framework now uses `ResourceTreeNode` for this role. `PrintingWrapper` should take and keep that type, so it matches the progress and scale dialogs and the plugin builds against the current framework API.

`PrintingWrapper` imports `OwnerWindow`, keeps it in the protected `owner` field, and takes it as the first constructor argument next to the component and the buffered flag. The printing dialogs that go with it, `PrintProgressView` and `ScaleDialog`, are moving their print-job references from `WindowService` to `ResourceTreeNode`. Leaving the wrapper on `OwnerWindow` would mix two owner types in one package and would probably stop compiling against the updated framework. Keeping `OwnerWindow` behind an adapter is the other option, but it only adds a layer for no benefit. So I swap the import, the field type and the constructor parameter, and change nothing else.

The rest of the class probably only stores `owner` or passes it on. I still need to check any method calls made on it against `ResourceTreeNode`. Every caller that builds a `PrintingWrapper` must now pass a `ResourceTreeNode`. A compile of the plugin, plus a quick print through the progress dialog, should confirm the wiring holds.